When the only open activity is rotated or otherwise recreated for a configuration change, the app-level lifecycle fires an app exit followed by an app start, as if the user had left and come back. Listeners that react to these events then do needless teardown and setup. A configuration-change recreation of the last activity should fire neither event, while real exits and launches keep reporting as before.

Right now the activity lifecycle callbacks keep a list of weak references to live activities. onActivityDestroyed drops the destroyed activity and any collected references, then calls onAppExit whenever the list ends up empty. onActivityCreated calls onAppStart whenever the list is empty. When the single remaining activity is recreated for a configuration change, the old instance's destroy empties the list and the new instance's create sees it empty, so the pair fires spuriously.

I want to use activity.isChangingConfigurations() in onActivityDestroyed. If the list is empty and the activity is changing configuration, I skip onAppExit and set a field, recreatingLastActivity, instead. onActivityCreated then skips onAppStart while that field is set, and clears it on every create so it can't linger and hide a later genuine start. I chose a field over some delay or counting trick because the platform already tells me the destroy is part of a recreation. A test should pin that rotating the sole activity fires neither event, that finishing it fires onAppExit, and that a fresh launch afterwards fires onAppStart. Whether anything else depends on the exit/start pair during rotation probably still needs a look.